When the clean task's delay comes out as 0 minutes, the scheduler still enqueues a CleanTask request with a 0-minute interval, even though a delay of 0 should only cancel the existing "clean_task" work. The wanted outcome is that a zero delay only cancels and schedules nothing, so a disabled or zeroed setting really switches cleaning off.

Right now, inside the `also` block, a delay of 0 makes the code build `androidx.work.impl.utils.b(wm, "clean_task", true)` and hand it to the executor from `wm.d`. That looks like cancelling the named work. Then the chain carries on into `let` no matter what the value is. It builds the request with `androidx.work.o.a(CleanTask::class.java, minutes.toLong(), ...)` and goes ahead even when minutes is 0, so the work just cancelled gets scheduled again at once with a zero interval. The comment above the block says exactly this.

I want to gate the scheduling step rather than reshape the chain. Using `takeIf { it != 0 }?.let` keeps the logging and the cancel in `also`, and it skips building and enqueuing the request for zero. Any non-zero delay, negatives included, is not affected by this gate. The comment also has to change so it says no request is enqueued.

A test should check two things. With a delay of 0 there is a cancel for "clean_task" and no enqueued request. With a positive delay the request is enqueued with that number of minutes.